The search result loader no longer fits the request and plug-in layers the rest of the app now uses. Its favourite, follow, module-search and plug-in searches are written against calls that the other loaders and models have moved away from. The server-operation searches also name their target plug-in after the signed-in user's id rather than the session's plug-in. Searching, following and un-following should keep working as today: requests run off the main thread, stale responses are still dropped, and the keyword and paging parameters stay as they are. Each search should reach the plug-in that actually serves it.

Right now the loader has two kinds of request. The HTTP ones, HttpRequest.remove, HttpRequest.add and HttpRequest.search, get their IO thread through a schedule(SchedulerUtil.getIoScheduler()) call before subscribing a JsonCallback. The plug-in ones go through PluginDispatcher.getInstance().invoke with a plug-in name, "provider", "serverOperation", a parameter map and a ResponseCallback. For two of those searches the plug-in name is UserSessionManager.getInstance().getUid(). The contact search passes the literal "contact".

The sibling SearchResultsLoader and the new models show where the code is heading. They use standard RxJava, with compose(...) followed by subscribe(...), and PluginDispatcher's dispatch in place of invoke. The subclass now overrides searchModules and calls HttpRequest.search, so this base class has to offer the same names. On the Rx side I replace schedule with subscribeOn and keep the same IO scheduler, which is the ordinary way to run the upstream work off the caller's thread. The others mostly use compose(SchedulerUtil.io()), and the model comments say answers arrive on the main thread. I keep this step narrow and don't switch to that transformer here. I still need to check whether any callback behind these three HTTP calls touches views, because subscribeOn alone does not move the answer back to the main thread.

On the plug-in side I change invoke to dispatch with the same argument order. A user id was never a sensible plug-in name. The two server-operation searches should go to the session's plug-in, so they take UserSessionManager.getInstance().getPluginName(), and the contact search keeps "contact". I need to check that getPluginName() exists and returns the name these keyword searches expect. It may be empty for some sessions, and then the search would fail where before it at least dispatched somewhere.

Nothing else in the bodies changes. The callbacks still compare requestCode against SearchPresenter.requestCode, so a late answer for an older keyword is ignored. The parameters keep their keys: keyword, offset and size for the plug-in searches, and keyword, currentpageindex and pagesize for contacts, all using resolveFetchSize(). The null check on the callback in removeFavorite and follow stays. Other callers of invoke, getUid-as-plugin or schedule elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down four things. The server-operation searches are dispatched with the session's plug-in name and the contact search with "contact". The parameter maps carry the keys and sizes above. The HTTP requests subscribe on the IO scheduler. A response whose requestCode no longer matches SearchPresenter.requestCode never reaches the callback. I would also check that follow and removeFavorite still report success and failure to a non-null callback and do nothing when the callback is null.